The foreground service in the casting feature builds and posts its ongoing notification through a private helper whose name is misspelled as "senNotification". That makes the code harder to read and search, since anyone looking for the notification-sending logic would expect "send". Please rename it to the correctly spelled name everywhere it is used. Behaviour should stay exactly the same.

The private helper `senNotification(mTypeModel: TypeModel?)` in `ForegroundService` builds a pending intent to `CastVideoAudioScreenActivity` and posts the notification. It is called from several places: once with null in the creation path after `Constants.connectedTv?.connect()`, once after casting a photo with `mTypeModel1`, and in the play and pause action branches with `mTypeModel` before `sendDataToActivity`. The name drops the "d", which looks like a typo rather than an intentional abbreviation, and it stands out next to `sendDataToActivity` in the same branches.

I rename the declaration to `sendNotification` and update every call site in this file. I keep the signature and body as they are, and I do not add a deprecated alias. Because the function is private, no other file can reference it, so nothing outside this class needs to change. I should still search the file for any call site I might miss, such as in stop or next/previous branches, so the build does not fail. Behaviour is unchanged, so no new test is needed. At most, an existing test of the play and pause actions should still see the notification posted with the same content.